On the edit follower screen, the status bar turns white whenever a loading window closes, even though the screen uses a dark status bar while it is showing. The status bar should go back to that dark color after loading so the screen looks consistent.

When the loading window is dismissed, removeLoadingWindow calls ScreenUtils.changeStatusBarColor with R.color.enterprise_white. Its own comment admits that it always restores white and not the dark color that onResume applies. So after every load, the bar ends up lighter than the rest of this fragment. The simplest fix is to restore R.color.enterprise_darkgray instead, and to update the comment to match. I still need to check that onResume really uses that exact resource. I could instead capture the previous color and restore it, which is more general. But this screen always uses one known color, so storing extra state is not worth it.

If activity is null when loading ends, the behaviour stays whatever ScreenUtils already does, so that is unchanged. I am also importing EditFollowerPresenter and EditFollowersContract from the editFollower package so those references resolve explicitly. A test should show loading, then hide it, and assert that the status bar color is the dark gray value rather than white.